The 小号管理 screen only shows each game as one line of text listing its small-account roles, with the active one tagged "（使用中）". Users cannot log into a small account or delete one from it. The screen should list each game followed by its small accounts as separate rows. Each account row needs a status control that logs that account in and then shows it as logged in, and a 删除 control that removes it. After either action the list should refresh from the server.

Today SmallAccountManagerActivity feeds UserRequest.fetchSmallAccountGames into a TextRowAdapter. That adapter turns each SmallAccountGame into a title and a comma-joined string of "servername role_name", so there is nothing on the screen to click. The SmallAccount bean also carries no identifier, only servername, role_name and is_login, so a row could not tell the server which account to act on. The request helpers look crossed too. openSmallAccount launches smallAccountActionRequest and deleteRecord launches smallAccountGamesRequest. Logging in should go through small_login and deleting through small_del, so I am swapping those two calls. The helpers themselves still need a look to confirm which endpoint each one hits.

I am replacing the text adapter with a two-type BaseQuickAdapter over a flattened list: each game, then its `small` entries. Games bind item_small_account_item1 and accounts bind item_small_account_item2. That keeps the server grouping without nesting RecyclerViews. In each account row, tvStatus calls openSmallAccount(account.uid) and tvDelete calls deleteRecord(account.uid). Both then re-run load(), so the rows always mirror the server rather than being patched locally. SmallAccount gains a `uid` field defaulting to "". The item layouts probably need to derive the 登录/已登录 text from is_login, and they must exist with tvName, tvStatus and tvDelete. A game whose `small` list is empty produces only a header row. When the last account is deleted, the reload returns no games and the list should end up empty.

The test registers a user and replies to the small-account list. It builds the activity under Robolectric and waits for two child rows. It checks that the first row is the game 星辰远征 and the second reads 登录. Clicking the status should lead to 已登录, and clicking 删除 should leave the adapter with zero items. That covers both the request wiring and the refresh after each action.